When a new calculation rule is saved through RegrasCalculoSP.saveCadastroRegra with operation "adicao", its battery overtime and lateness limits, its hour-bank start date and its resignation-month flag do not reach TFPREGCALC. They should be stored exactly as entered, so the rule behaves as configured.

The insert path in RegrasCalculoSPBean binds many named parameters for the new TFPREGCALC row, such as AVOPCPORFALTAR, LIMMINHEXTRA, LIMMINTOLATR, VERTOLERANOTOTAL, ABATPERTOLER and COMPENSACAO. Nothing binds LIMMAXHEXTBAT, LIMMAXATRBAT, DTINICIOAPURABH or CONSIDERAMESRESC, so those columns probably end up null or default on a freshly added rule. I bind the four values next to the other limit parameters, using the local variables of the same names. I still need to check that the insert SQL text refers to those names, that the variables are read from the incoming "regra" JSON, and whether the update branch has the same gap.

The test adds rule 7320 with limits 30 and 15, start date "01/03/2030" and flag "S". It then queries TFPREGCALC for a row that matches all four values, comparing the date with DATE '2030-03-01'. That way the dd/MM/yyyy input has to be parsed as 1 March and not swapped into month/day order, and the row only matches if every field was stored.